The floating stat-change labels drawn above an animal sprite pass a bare 0 as the alignment argument to the small font's draw call. A reader can't tell what 0 means without looking up the font code. The wider codebase is moving from magic numbers to named constants, for example grey highlight colours. These calls should say their alignment by name, with no change to what appears on screen.

In AnimalSprite, the routine that paints stat deltas checks statDelta1, statDelta2 and statDelta3 in turn. For each non-zero value it builds a "+n" or "-n" string and draws it with GameApp.smallFont.draw at (x, y) using a literal 0 for alignment. Then it draws the matching FarmScreen stat icon at x + textWidth + 3 and steps y up by 10 before the next row. Elsewhere the code already calls drawString with Font.LEFT, so a named left-alignment constant exists. I'm replacing the three literal 0s with Font.LEFT. This only preserves rendering if Font.LEFT equals 0, which I still need to confirm in the Font class. I also need to check that draw treats the argument the same way drawString does.

I'm leaving the 0 anchor passed to graphics.drawImage for the icons alone. That belongs to the graphics API's anchor scheme, not the font's, and Font.LEFT would be the wrong name there. The sign handling, including MathUtil.abs for negatives, the icon offsets and the row spacing all stay as they are. A check should confirm that positive and negative deltas still render left-aligned at the same pixel positions, and that rows with a zero delta are still skipped.